The order confirmation screen dispatches its network responses with a switch on bare numeric request codes such as 14002, 30007, 30022, 20022, 30018, 16001 and 15007. Only a trailing comment says what each number means. Sibling order and payment screens do the same thing, and some of those codes repeat across them. This is hard to read and easy to get wrong. It also means a code that changes in one place can silently stop matching elsewhere. The response handling should refer to the project's shared, named request-code definitions so each branch says what it handles, with no change to behaviour.

The response callback in ActivitySureOrder switches on `method` and branches on literal integers. 14002 is the address-availability check, 30007 is the order save, and 30022 is the activity order save. 20022 fetches the default address, 30018 checks for an available coupon, 16001 loads pay channels and 15007 is the UGC join. The Chinese comment on each case is the only hint of meaning. The same literals are probably used again wherever these requests are issued. The sibling screens ActivitySureOrderNew, ActivitySureOrderGoods and HouseOrderFragment repeat several of them, 16001 in particular. The cause is simply that nothing ties the number in the callback to the request that produced it.

The project already has an `HttpStaticApi` class in the http package, and I plan to use its named constants: ADDRESS_AVAILABLE, HTTP_ORDER_SAVE, HTTP_ACTIVEORDERSAVE, HTTP_GET_DEFAULT_ADDRESS, HTTP_FINDISAVAILABLECOUPON, PAY_GET_CHANNELS and UGC_JOIN. Those constants need to be compile-time `static final int` values, because Java case labels must be constant expressions. I should confirm that in `HttpStaticApi` and check each value against the literal it replaces. A mismatch would route a response into the wrong branch with no compile error. I'm keeping the switch and the existing comments rather than moving to an enum or a map of handlers. That keeps this a pure readability change with no behavioural risk, and it matches how the other screens are being converted.

Edge cases are few but real. Java rejects two case labels with the same value, so if two constants happen to share a value the compiler will flag it, which is a useful check in itself. Several names are inconsistent: HTTP_ACTIVEORDERSAVE and HTTP_FINDISAVAILABLECOUPON carry no underscores after the HTTP_ prefix, and a sibling uses HOUSE_ORDER_CANEL. I'll use the existing names as they are and not rename them here. Renaming would spread this change much wider.

Besides adding the import in this file, the same conversion goes into the other order and payment screens. There, 16004 and 16005 become ALIPAY_VERIFY_SIGN and WECHAT_QUERY, and 19003 and 19004 become FIND_IS_AVAILABLE_COUPON_NEW and ORDER_SAVE_GOOD. A test should pin down that each named constant equals its former literal, since those values are what the requests are sent with. It should also check that dispatching a sample response for each code still reaches the same parser, such as `parserAddressAvailable` or `parserOrderSave`, as before.